The spatial package no longer builds against the current app.core library. That library now names its text-config lookup interface and its log-formatting interface differently, and SpatialHost still refers to the old names. The host's constructor needs to accept the library's current config type, and the logger it exposes needs to use the current formatter type. Configuration defaults and logging should behave exactly as before, so engine setup and fence logging keep working.

SpatialHost imports Formatter and TextConfigProvider from app.core. Its constructor takes a TextConfigProvider and passes it into ConfigCache. When the provider is null, ConfigCache installs an anonymous provider whose convert(key, def) just returns the default, so every setting falls back to its default. The constructor also builds a DebugLogger from the NearFieldIndicator and the cache. DebugLogger implements Formatter, and getLogger() returns it as a Formatter. The library now offers TextConverter and Formatter2 in place of those two types, so these references no longer resolve.

I will switch every reference to the new types: the imports, the constructor parameter, the ConfigCache field and constructor, the anonymous null fallback, DebugLogger's implements clause, and getLogger's return type. I will not wrap the new interfaces in adapters that mimic the old ones. That would add a layer for nothing, and the callers are moving to the new types too: SpatialEngine's constructor, getInstance and EngineHost now pass a TextConverter, and FenceObserver and NearFieldArbiter take a TaskExecutor5. NearFieldIndicator and SlotChecker keep their names, so those imports stay as they are. I still need to confirm that Formatter2 declares the same format overloads DebugLogger implements. Callers invoke format with two strings, and with two strings plus an extra argument. TextConverter also needs to keep the convert(String, String) shape that the fallback overrides.

The important edge case is the null provider, which must still yield each setting's default. A test should build a host with a null config and check that the cached values equal their defaults. It should also check that messages sent through getLogger().format still reach the indicator sink when the relevant debug setting is on.